When the cached remote config cannot be decrypted and the config service is unreachable, the app has no config at all. Likewise, the domain lookup fails with an IllegalArgumentException whenever it needs the embedded fallback, because the shipped default config (R.raw.hermes_default_config) is empty. The app should ship a usable default config that carries plan-B elite domains. A corrupt cache with no network should then still yield a config, and the domains should pair the service's list with the embedded plan-B list. The existing tests currently pin down the broken behaviour and need to pin down the intended one.

Today two tests in HermesConfigTest treat the empty embedded config as correct. In aCacheThatCannotBeDecryptedGivesNoConfig, the cache file is overwritten with 40 junk bytes and the server is stopped, and the test expects getConfig() to return null. In domainsFromTheConfigFailWithoutTheEmbeddedFallback, DomainsRepository is built over EmbeddedDomainsSource and the test expects an IllegalArgumentException, with a comment saying hermes_default_config is empty. The root cause is simply that the raw resource has nothing in it, so every path that falls back to it ends with no config or an error.

I'd rather fill the shipped default config than hardcode fallback domains somewhere in the repository code. The config path already reads the embedded resource as its last resort, so a populated resource fixes both the undecryptable-cache case and the plan-B domains in one place. The resource itself probably needs the elite section with its domains, and that still needs a look on my side. On the test side I rename both tests to state the new behaviour. The cache test should now get a non-null config whose EliteConfig section, read through EliteConfigSection.INSTANCE, lists exactly "api.invalid". The domains test should get Domains(listOf("https://api.example/"), listOf("api.invalid")). That means the primary list comes from the service and the secondary from the embedded config. The test also needs an import of EliteConfig.

There is an ordering edge case. Once the embedded config is non-empty, DomainsRepository can emit before the service's elite section arrives, and it would then hand back the embedded domains as primary. To keep the test deterministic, I first block on getSectionObservable for EliteConfig until its first domain is "https://api.example/", with a 10-second timeout, and only then query getDomains().